The factory classes currently depend on the project's own `inject.InstanceFactory` and `provide.InstanceProvider` interfaces. They should be expressed against the standard `javax.inject.Provider` instead. That lets them plug into standard DI wiring and removes the bespoke provider types.

Right now `ModuleFactory` implements `inject.InstanceFactory`. It takes a `provide.InstanceProvider<ConfigService>` in its constructor and in its static `create`. Its `get()` builds a fresh `ConfigTrackSelector` from whatever the held provider returns at that call. Its override comment names `provide.InstanceProvider`, which doesn't even match the interface it implements. Sibling factories such as `DefaultFactory`, `IdentifiedFactory`, `TrackerFactory`, `LoaderFactory` and `SourceFactory` follow the same pattern. So I'm switching all of them together rather than bridging with adapters, which would just keep two parallel provider abstractions alive.

The switch is purely a type change. The field, constructor, `create` and the override comment all move to `javax.inject.Provider`. The per-call resolution in `get()` stays exactly as it is. I'm implementing the raw `javax.inject.Provider` to mirror the current raw `inject.InstanceFactory`. A parameterized form might be cleaner, but I'm keeping the shape unchanged. Callers that pass old-style providers into `create` still need a look, as do any remaining references to `provide.InstanceProvider` elsewhere. A test should check that `get()` still asks the provider each time and returns a distinct selector per call.